The amount sheet, like the other CTA handlers, reads a DeeplinkCta's deeplink as a public field. The CTA models should keep their fields private, so every caller needs to go through the accessors. Deeplink behaviour must stay exactly as it is, including the empty-string fallback.

AmountSheetInvoker has two branches that walk from sellGoldUiState to its deeplinkCta and copy deeplinkCta.deeplink into str2. Any missing piece leaves str2 null, and it then becomes an empty string before the callback fires. The only problem is direct field access. Once the CTA model's fields stop being reachable, these reads will no longer compile. Several other call sites, such as WithdrawalStatusInvoker, CtaClickHandler, PostPaymentRewardAction and AccountInfoCallbackAction, need the same move to getDeeplink() and getText(). Some payout bottom sheet reads also change to getCardData() and getSecondaryCta().

I'm switching both branches to deeplinkCta.getDeeplink() and leaving the null checks alone. A null sellGoldUiState, a null CTA and a null deeplink should all still end as an empty string. I'm not restructuring the null handling, because the goal is access only. The model classes that gain the getters change elsewhere. A test should check that a present deeplink passes through unchanged and that each null case yields "".